The ad event logs in CULogUtil only write a line to logcat. When the ad config enables the event server, those ad events never reach it, though FirebaseReporter's events already do. Ad events should also go to the event server while its reporter is started.

Today CULogUtil.logEvent just calls Log.d with the event name and its params, and every ad event log routes through it. The flag lyEventsReporterEnable already exists, and FirebaseReporter reads it before sending its own events to LyEventsReporter. So the ad events are the missing piece, and the cheapest fix is the shared private logEvent. Forwarding there reaches every event log at once instead of touching each public Log* method.

I gate the call on lyEventsReporterEnable rather than calling LyEventsReporter.getInstance() every time. AdManager.init is meant to set the flag only when the config has the event server key, and to initialize the reporter only then. Without the guard, events could reach an uninitialized reporter. The logcat line stays as it is, and the class and field comments need updating to match. A test should pin down two things: with the event server config, an ad event such as an interstitial request ends up cached and then uploaded; without it, nothing is sent.